The drag-to-reorder callback for the main file list is written against names that don't match the public androidx RecyclerView and ItemTouchHelper API. These include a base class `n.d_2`, methods `e`, `k` and `l`, and fields such as `a` on holders and adapters. Because of this, the code probably can't be built or maintained against the published libraries, and its overrides may never be called.

Please express it in the standard API with no change in behaviour. Dragging in four directions, no swipe, the reorder semantics, the highlight colours and marking the file list so the new order gets saved should all stay as they are today.

Right now `MainItemMoveCallback` extends `n.d_2`, imported from `b.v.e.n`. Its overrides are `e`, `i`, `h`, `k`, `m`, `a` and `l`, with parameters typed `RecyclerView.b0`. Inside `k` it reads positions through `source.e()` and `target.e()`. It notifies the adapter through `fileAdapter.a.c(...)` and `fileAdapter.a.b()`, and it recolours `myViewHolder.a`. What these stand for is unclear from the names alone. From their use, they line up with `ItemTouchHelper.Callback` and its hooks: movement flags, long-press drag, swipe enabled, move, swiped, clear view and selection change. They also line up with the holder's adapter position and item view, and with the adapter's move and full-change notifications. None of them are public names, so the class probably doesn't compile or override anything against the real library.

I'll rewrite each piece under its public name without changing any logic:
- `ItemTouchHelper.Callback` becomes the base class.
- The overrides become `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `clearView` and `onSelectedChanged`.
- `getAdapterPosition` replaces `e()`, and `itemView` replaces the holder's `a`.
- `notifyItemMoved` followed by `notifyDataSetChanged` replace the two adapter calls.

Several things stay exactly as they are: the flags value 3342387, both `false` returns, the empty `onSwiped`, the white (-1) reset in `clearView` after calling super, and the grey (-7829368) highlight for any non-zero action state.

I considered tidying while I'm here. I could drop the redundant `notifyDataSetChanged`, or replace the adjacent-swap loop with one `Collections.swap`. I'll do neither. The loop is deliberate: moving 0 to 3 must turn A,B,C,D into B,C,D,A, and a single swap would give D,B,C,A. The double notification is existing behaviour I don't want to change quietly in a pure API migration.

On the flag, the cast to `MainActivity` and the per-move assignment stay as they are. The flag is still set on every move, even one that returns the list to its starting order. The field I'm targeting is `saveOnStop` rather than `orderChanged`. The `MainActivity` side of that rename, and every place that reads the flag, still needs a look so the save-on-stop path keeps working. `getAdapterPosition` can presumably report no position while a layout is pending. Today nothing guards against that, and I'm not adding a guard here.

This can't land alone. `PdfItemMoveCallback` needs the same mapping, without the flag. `PdfFileAdapter` must extend `RecyclerView.Adapter` so that `notifyItemMoved` and `notifyDataSetChanged` exist and `itemView` is available on `PdfItemHolder`. Its public `items` list and `context` must remain reachable from the callback. Wherever the callback is attached to an `ItemTouchHelper`, that code has to import the public class too. That includes the page organizer activity, which should move to `AppCompatActivity`.

A test should drive `onMove` directly on a four-item adapter:
- 0 to 3 gives B,C,D,A.
- 3 to 0 gives D,A,B,C.
- The activity's save flag is true after any move, including one that restores the original order.

It should also check that `getMovementFlags` returns 3342387 and that both enable methods return false. Finally, `onSelectedChanged` with a non-zero state should turn the item view grey, state 0 should leave it untouched, and `clearView` should reset it to white.